On Oracle, the cross references of a deliverable item do not work. The item page lists none. Adding or removing one quietly does nothing and stages nothing for authorisation. The checks for a lookup key already in use, and for the 'Client Static' reference count, never fire. A product code that another item already uses, live or pending, is also not refused. The Teradata build already does all of this. Oracle users should be able to list, add and remove cross references through authorisation. They should see "This value is not unique." when they reuse a product code, and the add/edit/delete flow should authorise cleanly.

In DeliverItemDAO the cross-reference methods branch on DatabaseDialectUtil.getDialect(). Each Oracle branch leaves early. Reading the cross references returns an empty result. The lookup uniqueness check and the 'Client Static' count return false. Inserting the pending lookup row returns 0. The two places that build an AuthorisationDO for FR_AUTH_DELIVER_ITEM_LOOKUP just return. Only the Teradata branches carry real SQL from DeliverItemSQLUtilsTeradata. The Oracle SQL utils class has no statements for any of this, so the feature is simply unimplemented on Oracle rather than broken in one place.

I'm going to fill the Oracle side with statements that mirror the Teradata ones, and point each Oracle branch at them. I'm not routing Oracle through the Teradata text with prepareSQL, because the dialects differ. The row cap needs ROWNUM, not TOP. The Teradata prefix also supplies SELECT and TOP itself, which the Oracle text must not depend on.

The cross-reference read stops at one row more than data.max.rows.returned. It reads that value through the GUI schema's FNUI_GET_PARAMETER, so the caller can tell the list was truncated. The schemas come from DatabaseUserName.getFdr() and getGui().

The uniqueness and count queries each UNION the live FR_DELIVER_ITEM_LOOKUP with pending rows in FR_AUTH_DELIVER_ITEM_LOOKUP. The pending rows are joined to T_UI_STATIC_AUTH_CTL with SAC_STATUS = 'N', so a key waiting for authorisation also counts as taken. Because the placeholders are positional and each half binds its own values, the lookup check takes key and source system twice (:1–:4). The count takes the item id twice, and the DAO's Oracle branch must therefore build a two-element parameters array. I still need to confirm that the existing binding in the uniqueness method supplies four values for Oracle. The lookup insert is a PL/SQL block that stamps DILA_INPUT_TIME with SYSDATE and returns DILA_AUTH_ID into :6. The authorisation setup then uses the table name AUTHORISATION_TABLE_NAME + "_LOOKUP" with primary key column DILA_AUTH_ID, matching Teradata.

For product codes I'll add two checks. One looks for another live item, excluding the item's own id, with the same code in FR_DELIVER_ITEM. The other looks in FR_AUTH_DELIVER_ITEM for a pending insert (status 'U', flag 'I'). These follow the shape of the existing CHECK_DELIVER_ITEM_ID_UNIQUENESS_IN_AUTH. Excluding the item's own id keeps an edit from colliding with itself. The code that runs these checks on Oracle still needs wiring and a look.

The pending item insert currently binds positions up to :83 and returns into :84. The two timestamp columns just before the last value should be stamped by the database with SYSDATE, not bound. That shifts the last value to :81 and the returned id to :82. The DAO's parameter list and out-parameter index for that statement must shrink to match. If they don't, the block fails at execute, so I have to check this when building the array.

The access-control path constants for the deliver-item actions also need defining next to the existing task lists. The web jobs can then be authorised.

A test should run the HTTP flow as the seeded administrator. It should first add an item with a product code a seeded item already holds and expect "This value is not unique." and "Deliverable item not submitted". It should then add an item successfully, authorise it, and filter by type and format. Next it re-types the item from TRACK to BOOK and checks that the client labels change to Author and the audit shows both types. Finally it deletes and authorises, expecting the row to remain as BOOK/I. A cross-reference case should stage a lookup, see a duplicate key refused while it is still pending, and list it after authorisation.